The card-parsing code in ShuttleReader keeps the card-type substring in a local variable with a misspelled name, cardTypeLible. It should read as the label it is, so the swipe-parsing path is easier to read and search alongside the naming cleanups in related reader classes.

When a swipe is parsed, ShuttleReader takes characters 12 to 16 of the first track field as the card-type label. It later passes that to CardType.fromLabel when building the Card. The local holding it is spelled cardTypeLible. The misspelling has no effect on behaviour, but it makes the code harder to grep and looks like a typo next to the label API it feeds. Sibling classes are getting the same tidy-up: owener becomes owner, single-letter locals get descriptive names, and commandTracker becomes responseParser.

The fix is a rename to cardTypeLabel in both places the variable appears: where it is declared and where it goes into the Card constructor. It is method-local, so nothing outside the method refers to it. The substring bounds, the call to fromLabel and the Card arguments all stay the same. No new test is needed. If one exists for this parsing path, it should still show the same card type, last four digits and expiry month and year for a sample track.